Contact search can misbehave when it runs while the contact data is still loading or reloading. The view model keeps three cached lists: blacklisted users, friends and groups. Each one is cleared and refilled inside an SDK callback, while the search queries loop over the same lists. If the two overlap, a search can hit a concurrent-modification failure or read a list that is half cleared and return incomplete results. Loading and searching should be able to overlap freely. Every search should see a consistent list, either the old one or the new one, and should never crash.

Today the success callbacks for the blacklist, the friend list and the group list each build a local `data` list first. They then call `clear()` followed by `addAll(data)` on the shared `balckList`, `friends` or `groupList`. `queryBlackList`, `queryFriend` and `queryGroupList` iterate those same fields directly with a for-in loop. These queries return `Single`s, so they probably run on a different thread from the SDK callbacks. Nothing coordinates the writer and the readers. A reader can see the empty gap between `clear()` and `addAll()`, and a write during a read's iteration can throw `ConcurrentModificationException`.

I want the swap to look atomic to readers, and I want readers never to iterate the live list. My plan is to wrap each clear-and-addAll pair in `synchronized` on the list itself, and to have each query take a `toList()` copy under the same lock before it loops. Holding the lock for the whole filter loop would also work, but it would block a reload for as long as the string matching takes. Copying keeps the critical section short on both sides. I'm also considering switching the fields to a `CopyOnWriteArrayList` or replacing the field reference with a fresh list. That would mean changing the declarations, and clear followed by addAll on a copy-on-write list is still two steps, so a reader could still land in the empty gap. Locking on the existing list objects fixes this without touching how they are declared. This only works if the fields are `val`s that are never reassigned, since the lock is taken on the list object; I still need to check that.

Edge cases: a search during a reload now returns results from the complete old snapshot or the complete new one, never a mix. An empty list still produces an empty result, as it does now. The comment on the friends swap says a repeated load must not duplicate entries, and that stays true because the clear and addAll remain paired. I should check whether any other code in the class reads or writes these lists. If it does, that code also needs to take the same lock.

For a test, I would fire repeated loads on one thread while calling the query functions on another. The test should assert that no exception is thrown and that every result set matches either the old contents or the new contents in full.